Screens that fetch their view models through the shared factory still cast the result to the type they already declared. The compiler flags these casts as useless, so they clutter the code and the warnings. Remove the redundant casts and keep each screen's behaviour unchanged.

In SearchScreen, each non-empty branch declares a typed local such as `val viewModel: MivaVikViewModel = viewModel(factory = ScaffoldViewModelFactory)` and then passes `viewModel as MivaVikViewModel` to the screen. The same holds for RecipeSearchViewModel and BriberiaSearchViewModel. Because `viewModel()` is generic and infers its type from the declared local, the result already has the exact type, so the cast is a no-op. The code checks nothing, and the compiler probably warns about it. The fix is to pass the typed local directly.

The same pattern appears in the recipe list, recipe source, achievement list, briberia list, achievement categories and profile screens, so I clean those up too. I also drop the comments claiming the cast would throw, since a cast to the declared type cannot fail there. In ProfileScreen, the `owner` alias is only a local copy of `viewModelStoreOwner`, so smart-casting the parameter directly should work just as well. Nothing behavioural changes, so a successful build without the cast warnings is the main check. The existing navigation tests for the search items and the "else" branch should keep passing.